TextureApplier imports libGDX classes under unclear single-letter names, g2d.i and scene2d.b.m. These don't match the public libGDX API, so the class is hard to read and may not compile against a standard libGDX. It should use the real Sprite and SpriteDrawable types so it builds and reads clearly.

When the loaded texture is non-null, textureLoaded wraps it as `new m(new i(texture))` and passes the result to image.setDrawable. A surrounding try/catch logs any failure through Logger. Judging from the constructor chain and the call to Image.setDrawable, `i` is a Sprite built from a Texture and `m` is a SpriteDrawable built from a Sprite. The package scene2d.b does not exist in libGDX; the real class sits in scene2d.utils.

The fix is to import com.badlogic.gdx.graphics.g2d.Sprite and com.badlogic.gdx.scenes.scene2d.utils.SpriteDrawable and build the drawable from those. The null check and the error logging stay as they are. I could use TextureRegionDrawable, which would skip the Sprite, but that changes the type of drawable the image receives, so I'll keep the Sprite-based one. Other classes probably reference the same odd names and still need a look. A test should apply a real texture and check that the image's drawable is a SpriteDrawable wrapping that texture.